When a user taps scan in the activation-code dialog on the service packages page and the camera is not yet allowed, the app asks for the camera, but granting it does not go on to open the scanner. The user has to tap scan again. After granting, the scanner should open directly. The shop test should cover this first-time path rather than granting the camera up front.

In ServicePackagesFragment, the scan click checks the camera with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions on getActivity() with request code 1; otherwise it calls goScan(). A request made through the activity brings its result back to the activity, not to the fragment. So the fragment's handling that should start the scanner "once the camera is granted" (probably its onRequestPermissionsResult) is most likely never reached. ShopJobsTest hides this because it grants CAMERA on the application before tapping, so it only ever takes the already-granted branch. The fix is to call the fragment's own requestPermissions. The support library then routes the result back to the fragment, and the ActivityCompat import goes away.

The test should tap R.id.ll_scan with no permission yet. It should then read the last permission request from the activity's shadow and assert that it asked for CAMERA. Next it grants CAMERA and delivers PERMISSION_GRANTED through packages.onRequestPermissionsResult, using the request code exactly as recorded. That code is probably rewritten by the fragment machinery, and passing it unchanged is what routes the result to the right fragment. After that, the existing checks that a CaptureActivity is started for a result pin down that granting leads straight into the scanner.